The two observers in the file-selection screen have their names backwards. The class called PathStackObserver fills the file list, and FileListObserver fills the path bar. The screen works, but anyone reading the wiring in ActivitySelectFile is misled. Each observer's name should match what it updates, with no change in behaviour.

Right now PathStackObserver observes a FileBrowserViewModel.FolderState. If the state is null, it logs and leaves the current items in place. Otherwise it passes state.children to fileAdapter and restores that folder's own position and offset on fileLayoutManager. FileListObserver observes a List<File>, passes it to pathAdapter and scrolls pathLayoutManager to the last index, which is the deepest folder. ActivitySelectFile compensates by attaching FileListObserver to pathStack and PathStackObserver to currentFolder. The behaviour is correct, but the names contradict the LiveData they sit on.

I am swapping the contents so each class holds the logic its name describes: PathStackObserver takes the path list and FileListObserver takes the FolderState. The Log and LinearLayoutManager imports move along with that logic. The activity wiring has to flip in the same step, so pathStack uses PathStackObserver and currentFolder uses FileListObserver. If either file or the wiring were left behind, the generic types would no longer match. Any other uses of these two classes still need a look.

A test should check three things. Posting to pathStack updates only pathAdapter and pathLayoutManager. Posting a FolderState to currentFolder updates fileAdapter and restores its scroll position. A null FolderState keeps the existing file items.